When the screen running the quick-phone bind is closed or its coroutine scope is cancelled mid-request, the bind flow treats the cancellation as a network failure. It logs an error and shows a network-error toast to a user who has already left. Cancellation should end the flow quietly and propagate normally.

bindXmByQuickPhoneCoroutine wraps the remote bind call in a try/catch on Exception. It switches to another dispatcher with withContext and reports outcomes through mView, for example showNormalLoginButton. Kotlin's CancellationException is an Exception, so when the scope is cancelled during the suspending call, the broad catch takes it. The catch then logs "quick bind network error", prints a stack trace and calls mView.toastNetworkError(). That is wrong in two ways. The user gets a spurious toast, possibly against a view that is being torn down. And the coroutine swallows its own cancellation instead of finishing as cancelled.

The smallest fix is to rethrow the exception at the top of the catch block when it is a CancellationException, before any of the error handling runs. I considered adding a separate catch clause for CancellationException ahead of the generic one. It would work too, but a one-line check keeps the existing handler intact and is clearly scoped. Any other catch-all in this presenter probably needs the same check, so that still needs a look. A test should cancel the job while the remote call is suspended and assert that toastNetworkError is never invoked and the job ends cancelled. A real network exception should still produce the toast.